The photo preview in LookPhotoActivity drives PictureSelector through single-letter calls like a, e, f and i, and sets the media path through Z. These names say nothing about intent and break easily. Preview should go through the library's named API with unchanged behaviour.

Right now the preview builds a list of LocalMedia from images. For type 0 or 4 it prefixes Ids.URL_PIC, sets the path through a method named Z, and then chains PictureSelector.a(this).e().f(engine).e(true).i(position, false, selectList). I can't tell what e(true) or i do just from reading it. The same opaque style shows up in MeFragment's gallery picker and in a Glide error-drawable call, so this probably has to move together with those and with a GlideEngine that implements the named ImageEngine interface.

I'll map each call to its named counterpart. a becomes create, e() becomes openPreview, f becomes setImageEngine, e(true) becomes isHidePreviewDownload(true), and i becomes startActivityPreview. Z becomes the path property. I'm also switching the list to arrayListOf, probably because startActivityPreview expects an ArrayList. Position still indexes both lists because they are built in the same order. A test should check that a type-0 or type-4 image previews with the URL_PIC prefix, that other types keep their raw path, and that the download button stays hidden.